Several Robolectric activity tests each carry their own identical private copies of the helpers that run the main looper and wait up to 5 seconds for the stub backend's answer. The helpers should be defined once, shared by these tests, and behave exactly as they do now. That way a fix or a timeout change only has to be made in one place.

In MyAchievementTest, as in MySessionsTest, CallFeedbackTest, AssignmentActvityTest, DemoRecordingsTest and VocabularyActivityForUserTest, there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Next to it sits a private static waitFor(BooleanSupplier) that idles and then loops. On each pass it asserts "timed out" while the wall clock is still under the 5000 ms deadline, sleeps 50 ms and idles again. The copies are the same word for word, so they can drift apart. I'll move both into one package-private final helper class in the same package, with a private constructor, and bring the two methods into each test through static imports. Then the call sites don't change at all. A base test class would also work, but a static utility avoids forcing inheritance on tests that use different runners or setup.

The timing, the poll interval and the assertion message have to carry over exactly. In each test I drop the unused Looper and BooleanSupplier imports. The assertTrue import goes only where nothing else in the file uses it; MyAchievementTest still uses assertTrue and keeps it. The other test files outside this set probably need the same check. No new test is needed; the existing suites passing unchanged is the check.